The link-watch view in the add-goods screen still bolds its title through the old `vk.KtUtils` helper. Other add-goods views now use the consolidated extensions package. This view should follow the same package so the shared helpers stay consistent and the old utility can eventually go away.

Right now `LinkWatchView` imports `vk.KtUtils` for a single call: right after building `LayoutAddGoodsLinkWatchBinding`, it bolds `appCompatTextView` with `KtUtils.setTextBold(appCompatTextView, true)`. `ReceivedPriceView` is being moved to `extensions.CommonExtensions.setTextBold` for the same purpose. Other files are being repointed as well, such as `PriceFormatter` to `format` and `JsonUtils` to `common`. So this looks like a broader relocation of shared helpers, and this view has to follow or it will keep depending on the old location.

The fix is a straight swap of the import and the one call site, with the same argument and the same `true` flag. I am not touching `vk.ViewExtensions`, which stays in place for the click listeners. I will probably check that `CommonExtensions.setTextBold` has the same signature and behaviour as the old helper, and look for any other remaining `KtUtils` users. A test or screenshot should confirm the title still renders bold when the view is inflated.